The unbind-apply feedback screen can't be opened through the ARouter router the way other module screens can, so other modules have no path-based way to launch it. The screen also needs to compile against the feedback data classes as they now stand. The attachment upload flag is now named isAttached, and the Product id no longer takes null. Opening the screen and submitting an unbind request should keep working as before.

Right now SubmitUnbindApplyActivity has no route annotation, so ARouter cannot resolve it by path. Other activities across the modules are getting @Route, each with a RoutePath constant. For this one I'm giving it the literal path "/user/feedbackUnbindApply" under the user group. The button in LockBlockedHelpActivity already builds "/user/userService" as a literal string, so literals in that group have precedent. I'd probably prefer a RoutePath constant, but whether the connector module is visible from here still needs a look. Any caller that navigates to this screen has to use exactly this string.

The other two edits follow from the feedback model. The view model now reads attachments through isAttached and the data store through Kotlin properties (email, description, attachments). So the resubmit loop that clears upload state before calling submit() has to set isAttached = false, and it keeps clearing uploadToken. Product's first constructor argument apparently no longer accepts null, so I pass an empty string. The Product class and whatever reads that id still need a look: anything that treated null as "no id" would now see "". A test should check that ARouter resolves the path to this activity. It should also check that a second submission after an auto-submit re-attaches every uploaded attachment. Finally, it should check that the prefilled product carries the device name and deviceId.